When the return-detail query comes back with an empty list, the liver return piece screen probably fails: the observer reads the first bean without checking the size. An empty reply means there is no pending bill. It should show the same not-found toast as a failed query, then close the screen.

ReturnDetailObserver dismisses the loading dialog on the fragment, then checks only that listBean is non-null before calling listBean.get(0). A non-null but empty list reaches that call with nothing in it, so it probably throws an index error instead of telling the user anything. The comment above the check already admits the code assumes at least one bean. I could wrap the get(0) reads in a size check. That would leave the screen open with stale count text and no feedback. An empty list carries the same meaning as a failed query, so I would rather send it down that path. I post dataFailedCode to fragment.viewModel.errorData and return early.

I still need to check what consumes errorData. I believe it shows the not-found toast and closes the screen, but I haven't confirmed it. A null list keeps its current behaviour, with the count text and empty view left as they are. A test should feed an empty list and assert that errorData receives dataFailedCode and that no get(0) is attempted. It should also confirm that a null list and a populated list behave as they do now.